The widget test class still carries a tab-selection test for TypeTabLayout and a combined dialog test for LoadingView and GeneralInfoDialog. The download test class still carries a test that runs DownLoadAsyncTask against a stub and checks the written file and the success toast. These cases should no longer be part of these two suites. The remaining tests (the title-bar head, the pull-to-refresh list, the download failure path and the rest) should stay as they are. Both classes should still compile cleanly without leftover imports that only the dropped cases needed.

WidgetsTest has a `tabClickSelectsTab` case. It builds a TypeTabLayout with two labels and checks the category width against twice `COLUMNWIDTH`. It also asserts the tab's text colour before and after `performItemClick`. There is also `dialogsShowAndClose`, which shows and dismisses a LoadingView and then opens a GeneralInfoDialog with a GeneralInfoBean whose value is HTML. It reads the value through `ShadowDialog.getLatestDialog()` and closes the dialog with the `ok_btn` click. DownLoadTest has `downLoadAsyncTaskPostsAndWritesIntoPath`, which posts a NameValuePair list, settles the stub and compares file bytes and the toast. I am asked to take these three cases out of their suites.

The cleanest way is to delete each method whole, not to comment it out or mark it `@Ignore`. That way the suites hold no dead code that still has to compile against these widget and task classes. In WidgetsTest the method before the first removed test ends with `assertTrue(activity.isFinishing())`, and its closing brace must stay intact. So after removal that method closes and the class brace follows directly.

The removal leaves several imports orphaned, and they have to go too. In WidgetsTest these are `assertFalse`, `android.text.Html`, `GeneralInfoBean`, `java.util.Arrays` and `ShadowDialog`. In DownLoadTest they are `org.apache.http.NameValuePair` and `BasicNameValuePair`. I keep `shadowOf`, `Looper`, `TextView`, `ArrayList` and `List` in WidgetsTest, and `ArrayList` and `List` in DownLoadTest. The remaining tests probably still use them, but I need to check each against the rest of the file so I don't leave an unused import or break one that is needed. `assertFalse` stays in DownLoadTest because the failure-path test right above still calls it.

I am not adding a test; success means both classes compile and the surviving cases still pass unchanged. I should rerun the remaining WidgetsTest and DownLoadTest cases to confirm nothing depended on the removed ones, for example through shared setup. Whether other tests exercise TypeTabLayout, LoadingView, GeneralInfoDialog or DownLoadAsyncTask still needs a look. Nothing here replaces that coverage.